The save-project command still reads the project's file location from the entity store through the old name accessor. The store's API is being unified around a single file-path accessor, so this command has to follow. The untitled check, the extension check and the save-as fallback must keep working as they do now.

SavePrjSeqCommand.execute asks the current project's EntityStore for its location three times. Once builds projFile, once gives the path that decides whether the name ends with none of FILE_EXTENTION, FILE_EXTENTION_JUTH or FILE_EXTENTION_ASTA, and once compares against "no_title" to send untitled projects to SaveAsPrjCommand. All three calls go through getFileName. The store is being renamed elsewhere: commitTransaction in place of endTransaction, save in place of saveTo, and getFilePath for the location, which ClearReferenceModelInformationCommand already uses where it once called getProjectPath. This command has to move to getFilePath as well.

The rename is one-for-one. I keep the extension test, the "no_title" check and the progress-bar logic as they are. I still need to confirm that getFilePath returns the same string getFileName did, including the "no_title" sentinel for a new project. If it doesn't, untitled saves would stop going to save-as. A test should save an untitled project and one with a foreign extension and check that both reach SaveAsPrjCommand. It should also check that a project ending in one of the three extensions saves in place.